Two game tests, FlagsQuizTest and TimeAttackTest, need to pause and resume a started game activity. Each rebuilds that activity by hand from the select screen's last started intent. That skips the class check and idling the shared test helper gives, and the wiring is copied in both. The tests should follow to the game the usual way and still get its controller.

Today Ui.follow reads the activity that `from` started last. It asserts there is one and that its component class is `expected`, then hands the intent to start, which returns only the activity. The pause tests need the ActivityController so they can pause and resume like a player leaving. So they call Robolectric.buildActivity(...).setup() on shadowOf(select).getNextStartedActivity() directly. They lose the nothing-started and class assertions and don't idle afterwards.

I'll add a helper, followControlled, that does the same checks, builds and sets up the activity, calls idle(), and returns the controller. follow becomes followControlled(...).get(). That means follow now builds the activity itself instead of going through start. I should check that start did nothing beyond setup and idle, so follow's behaviour doesn't shift. Then both aPauseKeepsTheTimeUsedBeforeIt tests switch to the helper and drop their Robolectric import. The existing tests should still pass. The pause tests should still see time kept across pause and resume, now with the class assertion guarding which activity they drive.